The proxy test for overridden toString, equals and hashCode evaluates each proxy expression but never checks which generated proxy class the result belongs to. I want the test to confirm that each expression produces the expected pre-generated proxy class, both for the Lucene70Codec proxy and for the Thread proxy.

Right now the loop in ProxyClassesTest walks a List of two Clojure snippets, one proxying Lucene70Codec and one proxying Thread. It passes each, with toString, equals and hashCode overrides appended, to eval, then asserts only on behaviour: "mapped", equals true, hashCode 7. If the proxy came from a freshly generated class rather than the expected one, the test would still pass. The point of the test is the proxy classes, so the result's class matters.

I will pair each snippet with its expected class, Lucene70Codec$ff19274a and Thread$ff19274a. The class names are unclear to me, but they are the proxy classes this test is written against. A Map keyed by class holds the pairs, and the loop iterates its entrySet. Instead of eval I will call make with the class and the expression. I expect make to evaluate and check that the result is an instance of that class, but I should check what make actually does. Map.of has no iteration order, which does not matter here, and it needs a new import of java.util.Map. The behavioural assertions stay as they are.